The login runnable's local names still carry a mechanical "local" prefix: localAccount, localMessage, localException. They say nothing about what the variables hold, so the login flow is harder to read and review. The names should describe their roles, the same way other classes are being cleaned up, while login behaviour stays exactly as it is.

In run(), LoginTask looks up a stored account by activity.name. If there is none, it calls ObdavioService.login, and on success it sets the message's what to 61. Then errNo maps -1 to 74 and 1 to 62, and the message goes to activity.handler. Any exception is printed, and the loading state and auth dialog are dismissed. None of the names localAccount, localMessage or localException says what the variable is for. The account is the one already stored for this name, so I rename it storedAccount. The message becomes msg and the exception becomes e, which matches the exception renames going into GifSaveRunnable and CommentTask. I keep this purely to naming. I leave the control flow, the what codes and the errNo switch as they are, even though the flow could be restructured, because mixing that in would make the rename harder to verify.

All three are locals in run(), so nothing outside the method needs to change. I still need to check that no inner block already declares an e or a msg that would shadow or clash, especially inside the nested try around the JSON parsing. There is no behaviour to test. The current login outcomes (61, 62, 74) should simply still pass unchanged.